The bomb prop's activated explosion animation is drawn off-centre. After it is enlarged to 200×200, its position still comes from the texture region's original size, so it no longer lines up with the 45-unit cell. It should appear centred on the bomb's cell.

Right now mActivatedAnim is built at a position worked out from mActiveAnimRegion's width and height: half of 45 minus the region size on each axis. Only after that does setSize(200, 200) change the sprite's dimensions. The offset was computed for the region size, not the new 200×200 size, so the enlarged sprite sits shifted away from the cell's centre. The existing comment admits it is not re-centred. mUnActivatedAnim does not have this problem, because its centring uses the sprite's own getWidth/getHeight.

The fix is to set the position again after setSize, using the sprite's current getWidth() and getHeight(), the same way mUnActivatedAnim is centred. I could instead pass precomputed coordinates to the constructor. But reading the actual size after resizing keeps working if the 200 value changes later. With a 200×200 sprite the offset is negative, which is expected: the sprite overhangs the cell evenly on every side. I will rewrite the comment to match. A check should confirm the activated sprite's centre equals the cell centre, 22.5 on each axis.